The editor playback callback has method names that say the opposite of what they do. The call that starts or resumes playback is named as if it pauses, so callers such as the doodle screen look wrong when they are right. Each method should be named for its actual behaviour, so that it is easy to see what the code does and mistakes are less likely.

In DoodleFragment, pausePreview is called in three places. One is the play-button handler's branch for starting playback, which then sets the pause icon. Another is right after reloadPlayback(false) when the doodle editor closes. The last is after reloadPlayback(true) when the player was already playing. In every case the goal is to start or keep playing, which matches the interface's doc comment, "Starts or continues playback". The comments on seekPlayback and pausePlayback are also at odds with their names: one applies a filter, the other stops playback and resets the seek bar. The comments are right and the names are wrong, so I am renaming rather than rewriting the docs. I am not adding aliases, because two names for one call would keep the confusion alive.

This is a pure rename, and behaviour should not change. Every implementer of EditorCallback2 has to move together, including VideoEditActivity and the PanelHost test double, along with every caller in the other panels and fragments. Anything I miss will fail to compile. A test should confirm that the play-button path and the reload paths still log "play" on PanelHost exactly where they did before.